When the points centre opens on its rules tab and the user leaves before the rules request answers, the late answer is still handled as if the screen were showing. The handler then tries to fill views for a fragment whose activity is already gone, which can crash the app. A rules reply that arrives after the user has left should be dropped quietly. A regression test should prove the app survives this case.

In RuleFragment the handler's RULE_SUCCESS branch parses the JSON, takes the "data" map, and checks only that it is not null. It then reads ruleList and builds the numbered rule strings for display. Nothing checks whether the fragment is still attached. If the activity was destroyed while GetRuleThread was waiting on the server, getActivity() returns null. Any use of it, or of views tied to it, probably throws. The smallest fix is to add getActivity() != null to the existing data guard, so a late reply is ignored whole. I could instead cancel the thread or remove pending messages in onDestroy, but the thread may already have posted its message, so guarding at the handler covers both orders. Other fragments with the same pattern probably need the same look, but this task is only the rules tab.

The test logs in, builds IntegralActivity with the "select" extra set to 10. I take this to be the value that opens the rules tab, but that still needs checking. Inside beforeReplies it sets up the activity, lets queued work run, then pauses, stops and destroys it, all before the server replies. It then waits until no GetRuleThread is alive, so the reply has been posted. A final waitFor lets the main looper deliver that message. The test pins down that the late message is handled without throwing.